In the mail-send presenter, the private helpers that read values from the user session have names that don't match what they return. The one called "user id" returns the member level, "company id" returns the operator id, "mobile" returns the company id, "account id" returns the country key, "first name" returns the company name, "source flag" returns the homepage, and "last name" returns the full name. Anyone reading the inquiry-sending calls can't tell which value goes into which argument. I'd like each helper named for what it actually returns, with no change in behaviour.

Each of these private helpers just returns one field from UserSession.INSTANCE, but the names describe other fields. getUserId returns getMemberLevel(), getUserCompanyId returns getOperatorId(), getUserMobile returns getCompanyId(), getUserAccountId returns getCountryKey(), getUserFirstName returns getCompanyName(), getUserSourceFlag returns getHomepage(), and getUserLastName returns getFullName(). Some of the Javadoc already hints at the right meaning; the comment on getUserId, for example, says it fetches the user level. The call sites are the two long positional argument lists, one near line 703 and the MemberApi.sendInquiry call. In those lists, a reader sees getUserMobile() passed where a company id probably belongs and getUserId() where a member level belongs, which makes the code look wrong even if it isn't.

My fix is to rename each helper after the session getter it wraps: getMemberLevel, getOperatorId, getUserCompanyId, getCountryKey, getUserCompanyName, getHomepage and getUserFullName. Every call site gets the new name in the same argument position, so the values sent are exactly what they are today. I'm not considering changing what any helper returns or reordering arguments to fit the old names. I can't see the parameter order of sendInquiry from here, so matching names to values is the only change that keeps behaviour identical.

The tricky part is the name getUserCompanyId, which is being reused. Today it returns the operator id; after the change it returns the company id. That means every existing getUserCompanyId() call has to move to getOperatorId() in the same edit, including the one after isUserVerified() in sendInquiry. Separately, the getUserMobile() call becomes getUserCompanyId(). If I miss one, the code still compiles but silently sends the wrong value, so I'll search the whole class for each old name rather than trusting the two call sites I know about. All the helpers are private, so nothing outside the class should break. Still, I'll grep for the old names in case reflection or a nested class uses them.

For verification, the build passing isn't enough, because of the reused name. The useful test stubs UserSession with a distinct value in each field, captures the arguments passed to MemberApi.sendInquiry and to the other request builder, and checks that each position holds the same session field as before the rename. The key positions are member level, operator id, company id, country key, company name, homepage and full name.